The course-content closer in the news module still reaches the activity stack through `appcore.ActivityStackManager`. Other news code reads the stack from `appbase`, under a new name. Closing the stacked course-detail pages should use that same shared stack, so every caller sees and finishes the same activities.

Right now `closeCourseContentDetailActivities` takes the stack from `appcore.ActivityStackManager.getActivityStack()`. Per its doc comment, it gathers the consecutive `CourseContentDetailActivity` instances at the top of the stack. It then finishes each one through `ActivityStackManager.finishActivity`. `NewsActivityManager` imports from `appbase` instead, and that helper is being renamed to `ActivityRegistry`. The `appcore` import is out of step with the rest of the news code. If that class is dropped or drifts apart, this closer probably stops compiling or reads a different stack. I will point both calls at `appbase.ActivityRegistry` rather than keep a forwarding alias under the old name, so there is one source of truth.

The collection logic and the logging stay as they are. Before relying on this, I need to check that `ActivityRegistry` keeps `getActivityStack` and `finishActivity` with the same semantics. Any other remaining references to either old name also need a look. A test should pin down that only the contiguous course-detail pages at the top are finished, and that an empty stack does nothing.